The unknownJson and unsupportedJson getters in LabelAngle call convertToPublic without saying what map type they expect. They lean on inference from the backing field. The wanted outcome is for each of these calls to state its key and value types (String, Any?). That makes the conversion unambiguous, keeps this class in step with the other wrapper classes getting the same treatment, and guards against inference breaking when convertToPublic's overloads or signatures change.

Today both lazy getters in LabelAngle check whether their lateinit backing field is initialized. If it is not, they convert coreLabelAngle.unknownJSON or unsupportedJSON through convertToPublic with a JsonNullElementConverter, store the result and return the cached map. The generic arguments are not written. They are inferred from the assignment target, so the call only resolves as long as the compiler can pick them from context. Across the codebase the same pattern is being made explicit: map conversions get their key and value types (String, Any? or String, Any) and list or scalar conversions get their element type. Some classes also move from a free-function form to the extension form. Probably convertToPublic's generic parameters are changing in a way that defeats inference.

The fix here is the smallest one. I supply the type arguments String and Any? at both call sites and keep the caching logic and the converter as they are. The declared types stay Map<String, Any?>, so callers see no change. A test should pin down that null JSON values still come through as converted nulls. It should also check that repeated reads return the same map instance.